The personal center fragment is called PersonalInfoFragment2, a name that says nothing about what it is and invites confusion with other personal-info classes. It should carry a name that reflects its role as the personal center, with every reference across the app kept consistent so everything still builds.

DateSetListener holds a reference to the personal center fragment and, when a date is picked, writes it into binding.dobField as year-MM-dd, adjusting for the zero-based DatePicker month. The only thing tying it to the fragment is the type PersonalInfoFragment2 in the import, the field, the local copy in onDateSet and the constructor. The "2" suffix is unclear and hides that this is the personal center screen, which the AvatarPickerClickListener javadoc already has to spell out in parentheses.

I am renaming the type to PersonalCenterFragment rather than adding an alias or a subclass, so that there is one name and no leftover indirection. The behaviour here stays as it is; only the type name moves. Every user has to follow: the click listeners that cast their target (one of which also reads INITIAL_LEVEL), AvatarPickerDialog, SpinnerItemSelectedListener, PersonalInfoActivity with its ActionListener, and the fragment class itself. Layouts or manifests naming the class probably need a look too. A compile of the whole project is the real check.